RawRecord holds its record value as an opaque type named z_2 and hashes it through an unclear field d. The rest of the sign-in and repo code is moving to kotlinx.serialization's JsonObject. Records should carry a JsonObject so they plug into that code directly, with hashing that stays consistent with equals.

RawRecord stores an rkey and a value of type z_2. Its hashCode mixes rkey.hashCode() with value.d.hashCode(), while equals compares whole values. The d field is unclear. The hash is only sound if equal values always share equal d. JetstreamCommit's record is being switched to JsonObject, and IdentityResolver's fetchJson now returns JsonObject, so RawRecord needs to match. Otherwise callers have to convert between the two types.

I am changing the field and the constructor parameter to JsonObject and hashing value.hashCode() directly. JsonObject hashes its content, which keeps hashCode consistent with equals without reaching into an internal field. As before, hashing needs non-null rkey and value. I am updating the comment to say it hashes value's content. Every constructor call site probably needs a look so it passes a JsonObject. A test should check that two RawRecords with the same rkey and equal JSON content are equal and have the same hash code.